The popup code that shows the VPN guide, along with the related translate and loading dialogs, configures popups through an unclear helper type, `ad.d_2`, with fields named a, b, f, p and a method named D. Nobody can tell what these settings do. The popups should be set up through the XPopup library's own configuration and show API, so the behaviour reads plainly and can be maintained.

Right now the observer builds an `ad.d_2` for case 0. It sets `a` and `b` to FALSE and `f` to true, assigns the result to `guideView.p`, and calls `guideView.D()`. The loading factory already assigns `loadingPopup.popupInfo` while still building a `d_2`, so `d_2` is most likely XPopup's `PopupInfo` under an unclear name, with `p` as `popupInfo` and `D` as `show`. I'll switch to `com.lxj.xpopup.core.PopupInfo` and map the fields by meaning. `a` and `b` become `isDismissOnBackPressed` and `isDismissOnTouchOutside`, and `f` becomes `isDestroyOnDismiss`. I'm not adding a wrapper, because that would only hide the library again.

The same mapping has to hold in the other callers. In PackClickListener, `c` maps to `autoDismiss`, and the ConfirmPopupView fields map to `title`, `content`, `hint`, `cancelText`, `confirmText` and `isHideCancel`, with `r()` becoming `dismiss()`. In the view model, `e` maps to `isViewMode`, and the loading factory keeps `isDismissOnTouchOutside`. A test should check that the VPN guide cannot be dismissed by back press or outside touch. It should also check that the guide is destroyed on dismiss and that `currentInstance` still holds the latest guide.